FreeGroup and FreeActor each restore the same set of actor properties by hand when they go back to their pool. If one list changes and the other does not, pooled groups and actors come back in different states. Both should reset from one shared definition.

When FreeGroup goes back to the pool, its reset clears its children and then restores, one by one, the bounds, origin, scale, rotation, colour (white), visibility, touchable state, name and user object. FreeActor's reset restores the same nine properties with the same values. Because the list lives in two places, it can drift. I'll move the list into a public static resetActor(Actor) on FreeActor and have FreeGroup's reset call it after clear(). That also lets me drop FreeGroup's Color and Touchable imports.

I'm choosing a static helper that takes an Actor over a shared base class because FreeActor extends TextureActor and FreeGroup extends Group, so they can't share a superclass. The order still matters: the child-freeing loop and clear() have to run before the property reset, and they stay where they are. A test should take a group, dirty every one of those properties, reset it, and check each value against a freshly built actor.